The contact adapter keeps its list of contacts in a field named `celebrityArrayList`, and several screens use local names that don't match what they hold, such as adapters named `contactAdapter` that aren't contact adapters. These misleading names make the code harder to read and maintain. Rename them to say what they are, without changing any behaviour.

In `ContactAdapter`, the list of `ContactModel` items is stored in `celebrityArrayList`. The same name is the constructor parameter, and it is used in `getItemCount` (which treats a null list as empty) and in `onBindViewHolder`. Nothing about celebrities appears in the adapter's type or in its element type, so the name misleads. I'll rename the field and the parameter to `contactModelArrayList`. That matches the name the activity already uses for the list it passes in. The null check and the `get(position)` lookup stay exactly as they are, so this is purely a rename.

The same kind of confusion shows up elsewhere, so I'm cleaning those up at the same time. In `ContactListActivity`, the adapter is called `adapters`, and it also has to change where it is handed to `NativeAdAdapter.Builder.with`. `NumberFragment` and `ChatFragment` name a `CountryListAdapter` and a `ChatListAdapter` `contactAdapter`. `NotiActivity` names a `Uri` parameter `parse`. `MainActivity` names a `LinearLayout` `relativeLayout`. All of these are local or parameter renames, and each one needs every use updated.

No new test is needed beyond confirming that it compiles and that the lists and tabs render as before.